When boarding passes finish downloading, the download service changes the fragment's flow directly. After a check-in it asks for notification permission; otherwise it finishes all steps. The wanted behaviour is that only the sheet's loading indicator disappears, so the sheet stays open and shows the downloaded passes.

Today, MBPDownloadService posts a block to the UI thread once the download completes. The block hides fragment.binding.spinner. It then branches on fragment.type: if the type equals ConstantsFixes.CheckInWeb.TYPE_CHECK_IN it calls askForNotificationPermission, and otherwise it calls finishAllSteps. So a background service decides how the screen moves on. That is why the user never just sees the passes in the sheet. The flow jumps ahead or closes as soon as the passes arrive.

I plan to reduce the callback to hiding the sheet's loading view, fragment.loadingView2, and to leave navigation to the sheet itself. Moving the branching into some other helper would keep the same coupling. Once the type check is gone, the ConstantsFixes import has no other use in this file, so I can drop it. The check-in path still needs a place to ask for notification permission, and I still need to check where that happens now. A test should pin down two things. After a successful download, only the loading view becomes GONE. Neither askForNotificationPermission nor finishAllSteps is called, whatever the type.